Our account tests leave gaps around registration, the setup wizard and personal messages. Registration should collect an email address and keep it once the new user logs in. The wizard should not let someone move past the label step without picking at least one label; it should say so. Pulling to refresh the personal message list should bring back just the first page, not keep or add to rows already loaded. These behaviours need to be checked so they do not quietly break.

The registration test today types only an account name and two passwords. It retries after "用户名已存在", then fails on mismatched passwords, and finally logs in and checks that the role is stored as "030001". Nothing covers an email. I'll type "newfarmer@example.com" into R.id.email on the retry, alongside the new name, so it goes through the rest of the flow. After login I'll assert that it is stored under the "accountEmail" preference, next to the role check. Whether the register screen and the login path actually save that value still needs a look.

In the wizard test, the labels load once cb2 is tapped, and then four are clicked to test the cap of three. Before any label is chosen, I'll tap R.id.next and expect the toast "至少选择一项标签" from Ui.toast(). That fixes the empty-selection case without upsetting the cap check that follows.

The message test pages from 10 rows to 11 by scrolling to the end. To cover refresh, I'll keep the PersonalMsgActivity from Ui.next in a local variable instead of chaining findViewById. Then I'll scroll back to position 0, call screen.onRefresh() directly, and wait until the adapter holds exactly 10 rows again. Calling onRefresh is more reliable than faking a swipe gesture, but it needs the method to be public on the activity, which still needs checking. The likely bug is a refresh that keeps the page counter or appends to the existing rows, and the row count of 10 is what catches it. The existing unread-flag check stays at the end.